Leaving a secondary screen (wallpaper or widgets preview, the theme list, and so on) with Back currently brings the main screen back broken. The apply-page carousel shows no themes and stops scrolling, the pager loses its page, and launch extras fire again, so a keyboard arriving from the store gets applied a second time. Back on the theme list that appears when exiting from the first page returns to the app instead of closing it. The first focus after the loader also applies the keyboard when it is already current. Back should return to the main screen exactly as it was left.

Today swapToFragment uses replace for every screen and adds non-main screens to the back stack. Replace tears down the main fragment's view, so popping the stack rebuilds it from scratch. Its pages, the carousel adapter and timer, and the one-time handling of launch extras like requiredAppIsInstalled all run again. The exit path in onBackPressed goes through the same swap, so that theme list also lands on the back stack and Back just pops to the main screen. Separately, keyboardCurrentBeforeFocusLoss starts out false, so the first onWindowFocusChanged(true), when the loader closes, looks like a return from settings and applies the keyboard.

For screens above the main one, I'll hide the current fragment and add the new one instead of replacing it, so the main view and its state survive underneath. I prefer this to saving and restoring pager position and extras state by hand, because that would mean patching every piece of state the main fragment owns. A new leaving flag, set when customOnBackPressed sends us to the top themes, keeps that transaction off the back stack. I still need to check that Back then actually finishes the activity. The focus field should start as true.

There is an edge to check: hide(getCurrentFragment()) needs a current fragment, so any path that swaps to a non-main screen before one exists needs a look. Tests should cover that the carousel still has its three themes and advances after Back from the wallpaper screen. They should also cover that Back from the list after a store arrival reaches MainFragment without a second insert, that Back on the main screen after a preview steps the pager back to 0, that two Backs from launch finish the activity, and that the first focus applies nothing.